When StartApp prints which picture each grid row shows under Robolectric, it works out the folder's JPEG order on its own. If the app ever orders or filters pictures differently, the printed names go wrong without warning. The printed names should come from the same listing the grid uses.

Right now StartApp lists the pictures folder with its own filter for names ending in .jpg or .jpeg, sorts the File array, and pairs shown[i] with the i-th row of the recycler. ImageDisplayActivity.loadPictures has the same filter and sort inline inside its background thread. So the two only agree because they happen to be copies of each other. I'll move the listing into a package-visible static helper on ImageDisplayActivity, listPictures(File), which returns pictureFacer objects. loadPictures calls it, and StartApp calls it too. I prefer this to keeping a second copy in the test host, because any later change to ordering or filtering then shows up in both places automatically.

StartApp now gets pictureFacer entries instead of File objects. It therefore needs the name from new File(getPicturePath()), plus imports for ArrayList and pictureFacer, and it no longer needs Arrays. The helper keeps the null check on listFiles and returns an empty list in that case, where the old StartApp code would have thrown on a null array. A check worth keeping is that the printed names match the rows in the sorted order.